The ringtone list collector, which pushes each emitted list of ringtone items to the fragment's list view, is built on local coroutine-runtime classes (lang.Unit, lambdas.CategoryContinuation, results.ResultUtils, functions.Function2, coroutines.Continuation) rather than the actual Kotlin standard library and coroutine types. It should be wired to the real Kotlin runtime, like the other collectors and coroutine bodies in the app, so that it resolves to the types the rest of the coroutine machinery expects.

RingtoneItemsCollector is a coroutine body. It implements Function2 and extends CategoryContinuation. Its invokeSuspend reads the COROUTINE_SUSPENDED marker and rethrows a failed resume value through ResultUtils.throwOnFailure. It then casts the stored items to a list of RingtoneDataItem and reaches the fragment's FragmentRingtoneBinding. Every one of these base types comes from ad-hoc packages: lang.Unit, functions.Function2, coroutines.Continuation and app.coroutines.CoroutineSingletons. Those are parallel copies of types that already exist in the Kotlin stdlib. Other coroutine bodies in the project are being moved onto the stdlib at the same time, so leaving this class on the copies would split the runtime in two. A continuation built here would not be the Continuation the dispatcher hands back.

The fix is only a change of imports, the supertype and the throwOnFailure call. I map Unit to kotlin.Unit, Function2 to kotlin.jvm.functions.Function2, Continuation to kotlin.coroutines.Continuation, CoroutineSingletons to the intrinsics one, the base class to kotlin.coroutines.jvm.internal.SuspendLambda, and throwOnFailure to ResultKt. I am not adding a wrapper or shim, because the local types have no behaviour worth keeping. The body logic stays untouched. The create and invoke overrides in this class, outside the lines I am editing, still need a look for leftover references to the old types. A test should confirm that a failed Result passed to invokeSuspend still throws before the binding is touched, and that a normal list reaches the view.